The payment task classes such as the refund task spell out their Anko async callback type as the raw JVM function interface and call its parameter p1. That reads awkwardly and hides intent. They should use idiomatic Kotlin function types and a meaningful parameter name, with no change in behaviour.

RefundTask, like CashAdvanceTask, ReversalTask and CashBackTask, implements kotlin.jvm.functions.Function1 over AnkoAsyncContext<TransactionProcessActivity> and Unit. Its invoke parameter is named p1. The Kotlin function type (AnkoAsyncContext<TransactionProcessActivity>) -> Unit compiles to that same interface, so writing it that way changes nothing at the call sites that pass these tasks to Anko's doAsync. It just states the intent plainly. I'm renaming p1 to asyncContext for readability. The body in RefundTask does its work on the activity's UI thread and probably never reads the parameter, so the rename should be safe. Named-argument call sites would break, though, so that still needs a quick search.

I'm applying the same change to the sibling task classes so they stay consistent. In CashBackTask I'm also renaming cardLiveData to cardRead, because that value is an Rx Single, not LiveData. Since behaviour doesn't change, tests only need to confirm that each task still compiles against doAsync and still starts the same flow when invoked.